The ready-portfolios cell cannot use its view binding as it stands. The binding is built for a layout whose root is a FrameLayout and casts whatever root it receives to that type. The cell's actual layout, ready_portfolios_cell, has a ConstraintLayout root. The binding should describe that layout: it should hand back a ConstraintLayout root, along with the content container the cell works with. The cell also needs to be able to construct the binding directly from its root view.

Today ReadyPortfoliosBinding holds a FrameLayout root. Its static bind casts the given view to FrameLayout, and its inflate methods inflate R.layout.ready_portfolios. For a cell whose root is a ConstraintLayout, that cast is wrong, and the inflate path points at a different layout. Simply swapping the cast inside bind would still leave the class tied to R, to the old layout id and to ViewBindings. It would also suggest a child lookup step that is not needed, because the cell checks the banner's child views itself. So I'm dropping inflate and bind entirely. The class becomes a plain holder: a ConstraintLayout rootView returned by getRoot, plus a public content field. The cell passes the same root view for both, and I'm making the constructor public so the cell can build the binding itself. The LayoutInflater, ViewGroup, FrameLayout, ViewBindings and R imports go away.

The main edge case is that the caller now carries the typing. Whatever view the cell passes in must really be a ConstraintLayout, since nothing here checks it any more. Alongside this, ReadyPortfoliosCell moves to bind2, attaches its throttled click listener to viewBinding.root and calls onLegacyClick, and sends its SCROLL event from onStart through notifyEvent. Anything else that still calls ReadyPortfoliosBinding.inflate or bind needs a look. A test should check three things: getRoot and content both return the ConstraintLayout the binding was built with, a tap on the root reaches the click handler, and onStart emits SCROLL.